The premium base screen no longer fits the app's shared UI and purchase helpers. Its header, its subtitle links, its paired-error purchase button and its purchase call use an older API and view names that the rest of the premium and settings screens have moved away from. The subtitle's privacy and terms links also point at the alternate remote-config links instead of the standard privacy policy and terms links. The screen should build with the current header, binding and view-model APIs. Its close button should navigate back, and the two subtitle links should open the standard pages.

Today `PremiumBaseFragment` binds its header with a `HeaderCell` built from `showNegative`, `onNegative` and `overlay = true`, and passes it to `headerLayout.bind`. The negative action calls `pop()`. The subtitle goes through `linkifyText`, which makes the privacy label a link to `RemoteConfigValues.privacyPolicyLink2`. Then `highlightText` on that result makes the terms label open `termsLink2`, and the result is assigned straight to `subtitleText.text`. The paired-error block writes the price into `infoText` and wires `actionButton` to `this.startPurchase(...)`. All of these fall on the old side of a wider rename. Sibling screens now configure headers with `showClose`/`closeListener` and `applyConfig`. They build linked text into a span and hand it to `AppUtils.setTextWithLinks`, and they start purchases through `viewModel.startPurchaseFlow`, as the subscription fragment's `purchasePlan` does.

For the header I switch to `showClose = true` with a `closeListener` that calls `router.navigateBack()`, and apply it with `applyConfig`. Going through the router rather than popping the fragment directly keeps navigation consistent with the other screens, which close through their router. The `overlay` option has no counterpart in the new call. The header probably lays out slightly differently, and I still need to check that visually.

For the subtitle I wrap the formatted text in a `SpannableString` and apply `AppUtils.highlightText` twice on the same span. One call covers the privacy label in `text_highlight` and the other covers the terms label in `grey`, and then the span goes through `setTextWithLinks`. This matches how the blocker's state handler builds its terms text, and it removes the old split where one label used `linkifyText` and the other used an extension. The links move to `privacyPolicyLink` and `termsLink`, the standard values. Each click still checks `isContextAlive()` and returns from the `highlightText` lambda when the view's context is null, so a tap after detach does nothing. The existing `LinkMovementMethod` and transparent highlight setup below stays as is.

In the paired-error block the binding now exposes `statusText` for the price text and `detailText` as the tappable view, so I retarget both. The click uses `viewModel.startPurchaseFlow` with the attached activity, and it still ignores taps when `activity` is null. The method still returns early when product details are missing, so the label and listener stay unset until details load. I also add a small private string-joining helper for offer text. Whether anything calls it yet still needs a look.

To test this, tapping close should trigger `navigateBack` on the router. Tapping each subtitle label should open the standard privacy or terms link, and nothing should happen once the context is gone. With loaded details, `statusText` should show the formatted price. A tap on `detailText` should reach `startPurchaseFlow` only while an activity is attached.